The childSerializers tables on our serializable models, and the serializers that read them, are typed with the opaque zh.g_2 array type. Every entry is really built by zh.a_2.c with a thread-safety mode, so each one is a lazy serializer holder. The tables and their local copies should be declared as kotlin.Lazy arrays so the types say what they hold and line up across models.

Each model's childSerializers array is built from zh.a_2.c(zh.h_2.PUBLICATION, factory), where zh.h_2.PUBLICATION is used as a kotlin.LazyThreadSafetyMode. The array is still declared as zh.g_2[], and that name tells a reader nothing. In EmployeePaidRequestReceiptSerializer, the decode path, the encode path and c() each copy EmployeePaidRequestReceipt.childSerializers into a local of that same zh.g_2[] type. c() then calls getValue() on slot 3 to get the items serializer. That call only makes sense on a Lazy. I'm retyping the field on the model and the three locals together, because a local typed one way and assigned from a field typed the other would probably not compile. The same goes for every other model and serializer pair that shares this pattern. The alternative is to keep zh.g_2 and add comments, but that keeps the type unclear.

No behaviour changes. The slot order, the null entries, the PUBLICATION mode and the index-3 lookup all stay the same, and so do the id default check and the element ordering in c(). What a test should pin down is round-tripping an EmployeePaidRequestReceipt, both with its items list set and with id at 0. That shows the lazy items serializer still resolves and the encoded output is unchanged. I still need to check whether zh.a_2.c's declared return type already matches kotlin.Lazy.